The BLE frame parser in MyService checks for the 55aa header with bare byte literals, 85 and -86. NdspUtils compares the same header bytes and its command codes against raw numbers too. The header bytes should come from one shared definition. That way a reader can tell what is being matched, and the two parsers cannot drift apart.

In MyService the receive loop walks the buffer. At each position it reaches where at least five bytes remain, it checks whether data[i] is 85 and data[i + 1] is -86, which is the signed-byte form of 0x55 and 0xAA. If not, it advances i by one and keeps scanning. NdspUtils does the same header test on data[0] and data[1], and its switch uses raw negative case values for the reply commands. Nothing is broken, but the magic numbers hide intent, and a header change would mean hunting for literals in several places.

I'll import com.sz.ndspaef.Constant and compare against BLE_PROTOCOL_HEAD_1 and BLE_PROTOCOL_HEAD_2. These must be byte-typed or int constants holding exactly 85 and -86. If they held 0xAA as a positive int, the comparison against a signed byte would never match. Its declared type and value still need a check. NdspUtils gets the same treatment in the same pass. A test should feed a buffer with junk before a 55aa frame and confirm the frame is still found.